The time-slot click handler on the scheduling screen no longer matches the activity it reads from. The activity's state has been renamed: the quick-booking flag, the quick-booking data source, the date text, the selected day and the chosen beautician. As a result, the handler stops building. Choosing a time slot must still behave exactly as before. In quick mode it opens the order page with the beautician, the services, the time id, the combined time string, the day, order type 2 and the quick flag. Otherwise it returns the same extras to the caller.

ScheduleTimeClickListener stores the picked slot's id on the owning activity. It then checks the activity's quick-booking flag. When the flag is set, it starts OrderActivity with "js", "service_id", "service_title", "time_id", "time_str", "day", orderType 2 and isquick true. When it is not set, it puts "time_id", "time_str" and "day", plus "js" if a beautician is present, on a result intent and finishes with RESULT_OK. "time_str" joins the activity's date text and the slot text with two spaces. The cause of the break is that the activity now exposes isQuick, quickListener, dateText, selectedDay and beautician in place of quickAppoint, quickAppointInfo, timeStr, day and beauticianUid. Related code is getting the same treatment, such as isLoggedIn, bindView and appoint.

I am only repointing the field reads, not reshaping the listener. The extras keys and values are the contract with OrderActivity and with whoever started this screen for a result, so every key, the two-space join, orderType 2 and the null check before adding "js" stay as they are. The one place that needs care is the services. The quick source now offers getImages and getTags. I believe these carry what getServiceId and getServiceTitle used to, so I pass them into "service_id" and "service_title" with the same Serializable casts. The names are unclear, though, and I still need to check what they actually return before trusting that.

Any other readers of the old activity field names also need updating. A test should cover both branches. Clicking a slot in quick mode should produce an OrderActivity intent with the services, the time string in the form dateText, two spaces, slot text, selectedDay, orderType 2 and isquick true. In normal mode the result intent should leave out "js" when no beautician was picked.